State and its subtypes such as IdleState and ProposalState now take a type parameter, and the map collector that decides whether ride-state emissions need location updates no longer compiles against them. It should compile again and keep deciding location updates the same way as before.

RideStateMapCollector receives pairs of a nullable State and an arbitrary value. It treats idle and proposal states as always needing location updates. It also reads ride status from activity.heartbeatCoordinator at emit time, checking ACCEPTED among others; the status is not taken from the pair. Its type is written against the raw State, and the checks use bare IdleState and ProposalState. Now that these classes are generic, Kotlin rejects the bare references, so the collector has to use the star projections State<*>, IdleState<*> and ProposalState<*>.

Star projection fits here because the collector never touches the payload; it only checks the kind of state. The flow wrapper that feeds this collector must switch to Flow<Pair<State<*>?, Any?>> in the same change so the types line up. The logic stays as it is: a null state still counts as neither idle nor proposal, and the double-bang on heartbeatCoordinator is still there. A test should confirm that idle and proposal states, including subclasses of IdleState, still lead to location updates whatever the ride status is.